In the student grid, a recycled row can stay registered under an earlier student's id. Video meant for one student can then render in a tile that now shows someone else, or two students can point at the same view. In addition, an online student's video surface can stay hidden after a rebind. Each tile should show only its current student's video, and the surface should be visible whenever that student is online.

StudentAdapter keeps surfaceViewMap from student user id to the QNSurfaceView of the row last bound for that student. In the bind method it only ever calls put with the current student's id. Nothing is removed. When RecyclerView rebinds a holder for a different student, or for an empty slot where oneTMoreStuEntry is null, the same qu_head stays mapped under the earlier id. Any code that looks up a surface by id, probably to attach remote video, can then draw into a tile that no longer belongs to that student. The fix is to unmap the holder's view from any id before remapping it. Calling surfaceViewMap.values().remove(qu_head) removes one entry whose value is that view, which is enough because each bind maps a view under only one id. I'll update the field's doc comment to describe the new rule.

Separately, the online branch never makes qu_head visible, although it may be hidden elsewhere. That is probably the offline path, which still needs a look. A recycled tile can therefore keep a hidden surface. I'll set it VISIBLE in the online branch. A test should bind student A, rebind the same holder to student B, and check that A is no longer in surfaceViewMap. Binding an empty slot should leave no entry for that view. An online rebind should leave qu_head visible.